The hand-written list DAO implementations (notices, photos, testimonials, slider photos and probably others) each carry an identical copy of insertAll and deleteAll. That is the same transaction wrapping, the same insertion-adapter call and the same "DELETE FROM <table>" shared statement, with only the table name differing. Any fix or adjustment to how these bulk writes run has to be repeated in every DAO and can easily drift. The shared behaviour should live in one place, so that each DAO only states what is specific to it: its insert query, its bindings, its table name and its own queries.

Today NoticeDaoImpl holds its own RoomDatabase, an EntityInsertionAdapter<Notice> that writes with INSERT OR REPLACE into `notices`, and a SharedSQLiteStatement that runs "DELETE FROM notices". insertAll asserts it is not in a suspending transaction, opens a transaction, inserts the rows through the adapter and marks it successful. deleteAll acquires the shared statement, runs executeUpdateDelete inside a transaction and releases the statement in a finally block. HomePhotoDaoImpl, TestimonialDaoImpl and SliderPhotoDaoImpl repeat that code word for word, apart from the entity type and the table name.

I plan a package-private abstract generic base class that takes the database, the insertion adapter and the table name. It builds the delete statement from the table name and provides public insertAll and deleteAll with the same transaction and acquire/release order as the current code. Each DAO then extends it, passes its anonymous adapter and table string to super, and keeps its read query. A base class suits this better than a helper object, because the DAO interfaces declare insertAll and deleteAll, and inherited public methods satisfy them without forwarding methods. I keep db package-visible, since the remaining query methods in subclasses still use it. I drop the now-unused SharedSQLiteStatement import in each DAO. SupportSQLiteStatement stays imported, because the adapters' bind methods use it.

The table names passed in must match what each DAO deleted before: "notices", "photos", "testimonials" and "sliderPhotos". Note that the delete statement is built by string concatenation, so the name must be a trusted constant. The adapter is created before super runs and captures nothing from the instance, so passing it into the constructor is fine. A test should insert rows through each DAO, check that they can be read back, call deleteAll, and check that its table is empty while the other tables are untouched.